The order-info block on the merchant order detail screen is not filled from the order detail response. Its rows for order source, channel order number, platform order number and creation time stay blank, and the copy button has nothing to copy. I want each row to show its value, with any row that has no value hidden, and the copy button to copy the platform order number.

MCOrderDetailOrderInfoView already has the row layouts and value text views (sourceLayout/sourceValue, orderNumLayout, syveroNumLayout, createTimeLayout). It also has an orderText field, which the copy button probably reads, and a helper that styles that button. What it lacks is any way to take an MCOrderDetailModel. The sibling views (state info, check-in, income) are getting setData methods at the same time, so I'm adding a matching public setData(MCOrderDetailModel) here. That way the fragment or activity can bind every section the same way.

Every row follows one rule: set the text, then hide the row when the value is empty. I'll put that in a small static setRow helper rather than repeat it four times. TextUtils.isEmpty handles both null and empty strings. orderText gets orderNo, which keeps what is copied in step with the platform-number row. The detail itself is assumed non-null, and the caller still needs a look to confirm it only binds after a successful response. A test should pin down that an empty field hides its row, that a present field shows it, and that orderText equals orderNo.